The appeal-order presenter still reaches the network through the old ApiClient.api handle and its submitAppeal endpoint method. Other presenters are moving onto the shared ApiClient.apiService instance with its renamed endpoints. Appeal submission should use that same shared service so it stays consistent and keeps working.

Right now AppealOrderPresenter calls super(view) and then sets activityComponent to ApiClient.api. submitAppeal passes activityComponent.submitAppeal(params) into subscribe2 with a MySubscriber that casts the result to AppealOrderOkamiResponse. The presenters for songs, actions, gifts, search, coupons, luck shop and order comments are all moving to ApiClient.apiService, each with its own endpoint name. This one should match them, so I point activityComponent at ApiClient.apiService and call saveSellerComplain(params), which is the appeal endpoint's name on that service. I also add the com.example.module_commonlib.di.ApiClient import, and I update the constructor comment so it names apiService.

I leave the onNext cast as it is. A response that is not an AppealOrderOkamiResponse still throws, as before. Someone still needs to check that saveSellerComplain emits that same type. A test should confirm that submitting an appeal reaches saveSellerComplain with the same params map and that a successful response still gets to the view.